Our networking code reaches the same things under more than one name. Some files import classes under an alias (the app utility class appears as "DeviceUtils"), and UserInfoManager offers both its getUserInfo()/getToken2() functions and matching userInfo/token2 properties that only call them. Readers must work out that these are the same thing, and search results split across the names. I want one name for each: the real class names and UserInfoManager's functions, with the duplicate properties gone. Every request, including feedback submission and transfer-app add/edit/detail, must send exactly the same parameters as today.

In the feedback and transfer-app request class, every request is built with RequestArgs.getOsType, passing a method name and a device id, and then adds user fields and, except in the detail request, device and form fields. The device id and version name come from the app utility class, imported under the alias DeviceUtils. The user id and session token come from UserInfoManager.userInfo.id and UserInfoManager.token2. In UserInfoManager those two are computed properties whose getters simply return getUserInfo() and getToken2(). They carry @get:JvmName("userInfoProperty") and @get:JvmName("token2Property"), which are needed because their default JVM getter names would clash with the existing functions.

So nothing is broken at runtime. The issue is that each value has two names. The alias hides the real class name AppUtils, so a search for its callers misses this file. The paired property and function in UserInfoManager invite both styles across the codebase, and the JvmName annotations are there only so the duplicate can exist. Other places have the same pattern, for example an alias for the recharge history activity and an aliased weak-reference type. I want to remove these indirections throughout rather than only here.

I could keep the properties and change the callers that use the functions. That would spread further, though, because the functions are the primary API: the properties call them, and Java callers would otherwise see the odd names userInfoProperty and token2Property. Deleting the properties and the JvmName annotations leaves one accessor each, named the same from Kotlin and Java. Since the property getters only returned getUserInfo() and getToken2(), calling the functions directly gives the same values at the same moment. The user id and token are still read fresh each time a request is built.

In this file the work is mechanical. I change the import to plain AppUtils and replace every DeviceUtils.getDeviceId and DeviceUtils.getVersionName call. In submitFeedback, addTransferApp, editTransferApp and the detail request, I replace userInfo.id with getUserInfo().id and token2 with getToken2(). Feedback only sends user_id and has no token, so only that one replacement applies there. The channel literal "google", the google_deep preference read, the lang_type lookup and the Build fields stay as they are. Add and edit are documented to mirror each other, so I have to make the same edits in both to keep them in step.

Removing the properties breaks every remaining caller of UserInfoManager.userInfo or UserInfoManager.token2. The Kotlin compiler will report them, and they probably exist in other request classes, so I will rebuild and fix each one. Java callers of userInfoProperty() or token2Property() also need a look, since they will stop compiling in the same way. The other aliases follow the same pattern. The recharge screen declares its field as WeakReference<MainActivity>, so whatever assigns it must construct a java.lang.ref.WeakReference, and I need to check that WeakRef in app.api2 was only an alias and can be dropped. The recharge history request names MGoldOpenRecordActivity directly in its type parameter and callback signature.

A test should pin the parameter set of each request rather than the names I use to get the values. With a stubbed UserInfoManager and context, it should build the feedback, add, edit and detail requests and check that user_id, token, version and the device id passed to getOsType match what the old code produced. Add and edit should differ only by "id". A compile check that no reference to the removed properties remains covers the rest.